Across the codebase, nullable parameters, fields and return values are marked with a nonstandard `@Nullable4` annotation, and PlatformHooks uses it on `interceptRequest` and on the cookie-manager and notification-settings methods. Lint, IDE checks and Kotlin callers do not treat it as a nullability hint. The same spots should use the standard AndroidX `@Nullable` so tooling understands them.

In PlatformHooks, `@Nullable4` marks the `ws` parameter of `interceptRequest` and the return values of `getCookieManager` and `createNotificationSettingsIntent`. This class has no import for that annotation. Because the name is unusual, tools probably see it as an ordinary annotation with no nullability meaning, so they give no warnings for null dereferences. I plan to switch each use to `androidx.annotation.Nullable` and add that import. This only changes metadata. No runtime behaviour changes, and the method bodies stay as they are.

I could define my own annotation or map `Nullable4` onto it. The AndroidX one is cleaner, though, because lint and Kotlin interop already know it. Overrides and subclasses should agree, so I am making the same swap in OfflineNotificationHelper, MraidWebViewClient and the other classes. Anything still using `@Nullable4` after that needs a project-wide search, and the annotation's own definition may be removable later. There is nothing to unit-test. What matters is that the build compiles and lint now reports nullability on these signatures.